The list tab binding exposes setters named `setIsDark`, `setOnNetworkSet` and `setOnRetry`. These names don't describe what this layout does with the values. The boolean controls the empty state, one listener handles a login action, and the other handles retry. Anyone wiring up the tab has to guess which setter does what.

The binding's public setters should become `setEmptyVisible`, `setOnLoginClick` and `setOnRetryClick`. Behaviour must not change: the same variable ids bind the same values and produce the same view updates. Only the names should say what each value is for.

Today `setVariable` maps id 26 to `setIsDark`, 123 to `setOnNetworkSet` and 129 to `setOnRetry`. Any other id returns false, and a value of the wrong type throws `ClassCastException` at the cast. Each setter stores its value in a field (`mIsDark`, `mOnNetworkSet`, `mOnRetry`), sets its dirty bit (0x2, 0x4, 0x8) under the lock, and calls `requestRebind`. `executeBindings` later copies those fields into locals. The block guarded by `dirtyFlags & 0x12L` then uses `safeUnbox`, so a null boolean counts as false. The mechanics are fine. The problem is naming: a caller setting up this tab reads "isDark" and "network set" when the values actually mean empty-state visibility and a login tap.

I plan to rename only the three setters and their backing fields, to `setEmptyVisible`/`emptyVisible`, `setOnLoginClick`/`onLoginClick` and `setOnRetryClick`/`onRetryClick`. The ids, dirty bits, lock usage and the body of `executeBindings` stay as they are. I'll also leave the setter parameter names and the locals `isDark`, `onNetworkSet` and `onRetry` in `executeBindings`. They are unclear, but they don't affect behaviour, and keeping them keeps the change small and easy to review.

I won't do a project-wide rename of `setIsDark`/`setOnNetworkSet`/`setOnRetry`. The same ids mean different things in other layouts. In the AI summary binding, id 123 becomes a secondary click listener. In the quick menu binding it becomes a primary one, and in the folder add-list binding it becomes a close click. So each binding gets names that fit its own layout.

Every setter carries `@Override`, so the abstract declarations in `PlayerIndexTabBinding` have to be renamed in step. The new fields, now read through `this.`, probably also need declaring or renaming there. Every fragment or adapter that calls the old setters on this binding needs updating, and I still need to look for them.

A test should check that `setVariable` with ids 26, 123 and 129 returns true and lands in the renamed setters. It should also check that an unknown id returns false. After `executePendingBindings`, the tab should show the same colours and drawables for true, false and null, and the same listeners attached as before.